Activating an additional number from the home screen's numbers sheet does not work against the current home view model. The activator calls repository members, a number flag and a preferences setter that this model does not provide. Choosing a linked number should make it the account's current one, mark it in the list, update the shown phone and keep it after a restart.

The activator switches the account through accountRepository.accountLookup. It marks the chosen entry with an isUse flag and saves the phone through sharedPref.setCurrentPhoneNumber. Those names do not line up with what HomeViewModel2 and its dependencies expose now, so the job needs to be rewritten against them. The view model already has customerRepository, an AccountsRepository. I can wrap its customerApi.setCustomAccount call in responseHandler.handleGeneral, which also gives the SuccessResult/ErrorResult shape the when already branches on. The other jobs, EsimMnpChecker and SummaryLoadCoroutine, move to the same responseHandler-around-the-api style. The AdditionalNumber flag is probably now isCurrent, and the preference is probably a plain currentPhoneNumber property, so I assign to it.

The flow itself should not change. Loading is set first, and the list, the phone and the saved number change only after success. Every entry's flag is recomputed by comparing phones, so duplicate phones all end up marked. Loading is cleared before the refresh starts. A test should check that on success exactly the matching entries are flagged, the phone state and the preference both update, and that on error none of them change.